The advertising id and the limit-ad-tracking flag are filled in on a background thread after init. Other threads can keep seeing stale values, or can see a new advertising id while the flag still holds its default. Readers should always see the current values, and whenever the id is visible, the flag that goes with it should be visible too.

Right now init starts a Thread that assigns advertisingId first and then limitAdTrackingEnabled. Both are plain fields. With no happens-before edge to reader threads, a reader may see old values for a long time, or see the fields in either order. The existing comment already admits that readers may briefly see the old values. The worst case is a real advertising id paired with limitAdTrackingEnabled still false, which could send the id without the user's limit preference applied.

I'll make both fields volatile and swap the writes so the flag is stored before the id. Then any reader that sees the new id also sees the flag written before it. That only holds if readers load advertisingId before limitAdTrackingEnabled, and the getters still need a look to confirm that. I'm not using synchronization or a combined holder object. Two volatile writes are enough here and keep the getters unchanged. The two lookups still fetch the advertising info separately, so they could disagree with each other. This change doesn't address that.

The other copy of AnalyticsUtils gets the same edit. A test should check that once the id is non-empty, the flag a reader sees matches the value written.